Base64 decoding gives wrong results under concurrent use, because all decode calls share one static output buffer and overwrite each other's bytes. A short final group of input characters also reuses values left over from the previous group. Decoding should be correct and independent per call, with missing positions treated as padding.

Right now decode writes into the static ByteArrayOutputStream named output, created lazily when it is null. Every caller shares that buffer, so two threads decoding at once mix their bytes. Within one call there is a second problem. The loop reads groups of four, and when the final group is short, the positions it never fills still hold b1, b2 and b3 from the previous iteration. Those stale values then go into the output instead of being read as padding.

I'll declare a local ByteArrayOutputStream at the top of decode that shadows the field. The existing null check then never fires, and the static field stays for anything else that may use it, which still needs a look. I'm not adding synchronization, because it would serialize the calls for no benefit. Changing the field's type would also reach further than needed. At the start of each group I'll reset b1, b2 and b3 to encodeTable[64], which is probably the '=' entry, so a short group decodes as if padded. The field's comment needs updating too. Tests should cover concurrent decodes returning correct results and unpadded input whose length isn't a multiple of four.